The traffic repository's task classes, TrafficInfosTask among them, implement an interface with unclear names (h_2, a, g_2) from a c.a package, so it is hard to tell what they are. They should openly act as RxJava observable sources with readable names, so the code is understandable and maintainable.

TrafficInfosTask holds a TrafficInfoRepositoryImpl and a start/end time. Its static create returns an h_2, and its single method a(g_2 emitter) passes the times and the emitter to repository.fetchTrafficInfos. From that shape h_2 is probably an Observable-creation callback and g_2 its emitter, but the names hide it. I will implement io.reactivex.ObservableOnSubscribe, change create to return that type, and rename the override to subscribe(ObservableEmitter emitter). The body stays the same. I am keeping the raw types rather than adding generics, because the repository fetch methods that receive the emitter would need matching signatures, and that is a separate step.

The sibling tasks in this package (StatusQueryTask, TrafficCleanTask, PackageInfoQueryTask and others) follow the same pattern and need the identical rewrite. Callers that pass create's result into Observable.create still need a look, as do the fetch methods, so that every signature uses ObservableEmitter. A test should subscribe to an Observable built from TrafficInfosTask.create and check that fetchTrafficInfos receives the given startTime and endTime along with the emitter.